The recording proxy around an audio exchange is called from several threads at once: the capture side, the playback side, and whichever thread calls stop. Today nothing coordinates them. Log lines and sample files can come out garbled, and a write can race with the first stop closing the files, failing or losing data partway through. Logging, sample recording and closing should not interleave, so the log and PCM files stay consistent whatever the timing.

Right now log, logInput and logOutput each check whether their stream (_logStream, _inputStream, _outputStream) is non-null and then write to it. closeFiles closes each stream and sets it to null. Nothing is synchronized. One thread can pass the null check while another closes and nulls the same stream, so the write hits a closed stream or a torn state. Two threads writing the shared text log can also interleave their bytes mid-line. The doc comment promises that nothing is recorded after the first stop, but without a common lock that holds only loosely.

The fix I want is to make closeFiles, log, logInput and logOutput synchronized on the instance. The null check and the write, or the whole close-and-null sequence, then run under one monitor. The cost is that input and output recording serialize against each other. A separate lock per stream would avoid that, but closeFiles touches all three streams at once. Every sample path also probably logs to the shared text file anyway, so one lock is simpler and correct. I'll also extend the class comment to say these methods are synchronized. Callers that read _ fields outside these methods still need a look. A test should run concurrent logInput/logOutput calls while calling stop, and check there are no exceptions and no writes after close.